The fridge screen's action lambdas each take their transition state as a custom TransitionHolder wrapper. Callers that hold a Compose MutableState have to adapt it before they can build these actions. The lambdas should accept Compose's MutableState directly, so the state is passed and shared as-is.

Today ActionRunner is built with a Function2 action, a MemberUiState entry, a TransitionHolder and an int kind. run() switches on kind and reads the TransitionHolder from $state. DismissAction does the same with a FridgeViewModel. The TransitionHolder type is the friction: whoever builds these lambdas probably already holds an androidx.compose.runtime.MutableState and needs a conversion step. I'll change the constructor parameter and the local in run() to MutableState in both classes. I won't add an overload or an adapter, because the lambdas only need to read and write a value.

The $state field in ActionRunner is still typed TransitionHolder in the lines I'm touching, so it has to become MutableState too. DismissAction's field needs the same check. Any reads or writes inside the switch cases that assume TransitionHolder's own members need a look and may need to move to getValue and setValue. Every construction site has to pass the MutableState now. A test should check that running each kind updates the shared state the caller sees.